Every time a URL is analyzed, the site rule for its host is looked up again through the configured host record finder, even for a host that was resolved moments ago. Repeat lookups for a known host should be cheap. A rule update must still take effect rather than leaving stale matches behind.

Today findRecord parses the host out of the URL. It bails out with null when the host, config, or config.hostRecordFinder is missing. Otherwise it calls findHostRecord(host) on every request, so the same host pays the full lookup each time. I'll keep a ConcurrentHashMap from host to Script on HostAnalyzer, since analysis probably runs on several threads. findRecord will check the map first and store only non-null results. That rule is forced anyway, because ConcurrentHashMap rejects null values. It also means a host with no rule is asked again next time, so a rule added later can still be found. The early null checks stay in front of the cache.

The harder part is staleness. A cached Script would outlive a rule refresh. I'll expose the map through getRuleCache so the code that installs new rules can clear it. That call site still needs a look, and it has to be wired in too. Callers that import HostAnalyzer will need updating wherever the class lives now.

A test should pin down three things. Two lookups for one host hit the finder once. A miss is not cached. Clearing the map forces a fresh lookup.